ChatHandler, the handler behind the chat screen, still calls ChatActivity's older static helpers. These are the ones that append a sent text message to the list, append a sent image message, and send an image message once its upload returns a url. ChatActivity's helper names are being aligned, and the chat listener is moving to the pull-to-refresh library's own refresh interface. The handler has to call the current entry points so that sending text and images keeps working and the new chat tests can exercise it.

Today ChatHandler reads contentID from the message map. The map holds it as an Integer, which is widened to long. The handler then calls ChatActivity.appendMessageFor with the input text and code 101 after a text send, and with the pending text and code 102 after an image send. After an upload it stores the returned url as the pending text and calls ChatActivity.sendImageMessageFor. Elsewhere ChatActivity's static accessors are being renamed to a consistent run-prefixed form. ChatPullRefreshListener, for example, now calls runFetchOlderMessages and runLoadMessages, and getLogTag in place of getTag. So the handler's references have to follow, or the project won't compile.

This is a pure rename at the call sites. The arguments, the 101/102 codes, the Integer cast of contentID, and the reset of the sending flag and dialog stay as they are. I still need to check that ChatActivity really exposes runAppendMessage and runSendImageMessage with the same signatures. A test should pin down that sending text, and sending a picked image, each add a message row and persist a chat on the stub server.